Every list component has to implement the list adapter's content-equality contract, but today that contract is spread across several packages and goes by several method names. Unify it under one package and one method name, so each component implements a single, consistent interface and the code is easier to follow.

SwitchSettingComponent currently imports Component2 and ComponentLayout from app.ui and overrides isSameContent. Not all of its siblings agree with it. Some import from adapter and override isSame. Others import from app.components and override matches, or from app.recycler and override isSameAs. So there are several declarations of the same idea, and a component only works with whichever one it happens to import. I'm consolidating on one Component2 in app.adapter, with id and isSameComponent, plus a Component typealias. The adapter's diffing can then call a single method. This is better than keeping aliases for every old name.

For this file the change is only the two imports and the override name. The body stays as it is, which means the enabled state and label still decide equality and a failed cast still gives false. Every other implementer has to be renamed too, including any I haven't opened yet. The old Component2 declarations and the adapter's callers probably need removing or updating, and I still need to check them. A test should pin down that two SwitchSettingComponents with the same enabled state and label compare as the same, that a changed state does not, and that an object of another type returns false.